The catalog repository can turn a single catalog node into a result with its offers attached, but there is no way to do this for a whole loaded catalog at once. It also keeps no record of offers whose store purchase went through. Both are needed, with catalog order preserved.

Today toCatalogResult takes one CatalogNode plus a map of offers keyed by Long id and builds a CategoryNode. Each catalog offer is paired with map.get of its id, so a missing id probably yields a ProductOffer2 holding null. Callers with a full CatalogElements must loop themselves. I am adding a static helper that walks elements.elements in order and applies toCatalogResult to each. It can be static because toCatalogResult is itself static. It presizes the list and casts each element to CatalogNode, because the list is untyped. An empty catalog gives an empty list. I am not changing toCatalogResult itself, so per-node behaviour stays the same.

I am also giving the repository a final field that holds purchased offers, one store per repository instance. According to the note it relates to SwitchTask kind 10. Where that kind writes into the store still needs a look. A test should check that the output keeps input order, has the same size, and attaches the right offers per node.